The per-actor bitmask fields on SpriteObject carry misleading names. The field called `direction` holds which objects an actor is carrying, and `flags` holds the objects it wants. Related fields such as `locked`, `hidden` and `group` actually mean taken this frame, carried and carrier. The SlotTable helpers are named as if they set and clear flags, when they add and remove objects. Readers of the scene and AI scripts misread checks such as "direction & 0x10". The names should say what the data means, with no change in behaviour.

In this scene director, `Talviza.sprites[3].flags` is reset to 0 at setup. The stage-5 early exit from the 500-tick wait tests `Talviza.sprites[0].direction & 0x10`. The route-target logic tests `currentActor.direction & 8` and `sprites[7].direction & 8`. Elsewhere, AbbotAi pairs `SlotTable.setFlag(0, 0x2000)` with `hasFlag`. GuardBehavior clears bit 0x40 from `flags` and, if slot 2 holds 0x40, from `direction` too. So `direction` is the set of objects held and `flags` is the set wanted. The wrong names are the whole problem, and the comment here even repeats "bit 0x10 of actor 0's direction".

I'm renaming the fields on SpriteObject rather than adding a comment or an accessor beside the old names. A second name for the same bits would keep the confusion alive. So `direction` becomes `objects` and `flags` becomes `wantedObjects`. `animFrame`, `locked`, `hidden` and `group` become `pickupDelay`, `takenThisFrame`, `carried` and `carrier`. The SlotTable helpers become `addObjects`, `removeObjects` and `hasObjects`. In this file that means four field references and the comment. Every other user of these fields and helpers across the project needs the same edit, and the compiler will flag any I miss.

Nothing here should change at runtime. The masks (0x10, 8), the comparison values (== 16, == 8), the 500-tick limit and stage 5 all stay as they are. A test should pin that down. It should check that actor 0 holding bit 0x10 in stage 5 still moves speedX from 12 to 13 early. It should also check that bit 8 on actor 7's objects still sets startY to 3, and that save and load still restore these values.